The friend cap of 50 and the invite code length of 8 are hard-coded as bare numbers inside the friends repository's accept and redeem paths. Other parts of the app probably need the same limits, and duplicated literals can drift apart. These limits should have one authoritative definition shared across the codebase. Behaviour should not change: the same cap and the same code length apply.

Right now acceptRequest refuses when friendIds().size is at least 50. redeemInvite refuses with LIMIT when friends.size is at least 50. The invite check treats a normalized code as malformed unless its length is exactly 8 and every character is in the allowed alphabet. These numbers are literals. Anything else that enforces or displays them, probably the UI or the code generator, has to repeat them by hand. I plan to point both checks at named values on FriendIds, MAX_FRIENDS and INVITE_LENGTH, and define or confirm them there alongside the friend-id helpers. I chose that over a private constant in this class because a private constant would still leave other callers duplicating the numbers.

The comparisons stay exactly as they are: >= for the cap, != for the length. The order in redeem is also unchanged, with OWN_CODE and ALREADY_FRIENDS checked before LIMIT, so an existing friend at the cap still gets ALREADY_FRIENDS. I'll leave the alphabet string inline for now. I still need to check the other files for remaining 50s and 8s, such as invite generation or display, and switch them over so they agree. Tests should pin three things. Accept and redeem refuse at exactly MAX_FRIENDS and succeed one below it. Codes one shorter or one longer than INVITE_LENGTH return NOT_FOUND without any Firestore read. A code with surrounding spaces and lowercase letters still normalizes and validates.